Our test classes set up their tables through a separate test-only database helper, not through the project's own database layer that production code uses. Test fixtures should go through the same data access path as the application. That way the tests exercise the real connection handling for "userdb", and the helper can be retired.

Today ContainerTest's @BeforeClass calls TestDatabase.execute twice. The first call creates tag_city and the second inserts three city rows, both before Tomcat starts. CommonDAOTest, DbOperatorTest and OperationLogTest lean on the same helper, and some of them call TestDatabase.connect().close() purely for its side effect of bringing the database up. I want every fixture to go through DbOperator against the "userdb" source, since that path is what the application actually uses.

In ContainerTest I make one DbOperator and call updateData("userdb", ...) for both the DDL and the multi-row insert. It is worth checking that updateData accepts DDL and a multi-row VALUES clause. The other tests move over the same way, and the read-back in OperationLogTest goes through getData into an EAPDataObjectVector. The container test should still find the three tag_city rows once Tomcat serves requests.